The deck card view model exposes the deck's heading and id through accessors with a stray "2" suffix. The suffix doesn't distinguish them from anything, and it makes the API read like a leftover or a second variant. Callers in the view model and the deck activity should use plain, conventional accessor names for the heading and deck id, with no change in behaviour.

Right now `DeckCardActivityViewModel` has `getHeading2()` and `getDeckId2()`. Each is a thin pass-through to `getDeckCardData().getHeading()` and `getDeckCardData().getDeckId()`. The suffixed id accessor is called inside the view model from `loadDeckAds`, `getNextPosition` and `getRemainingCount`, the last two when querying `getDeckProgress`. `DeckCardActivity` calls both of them: for the counter text, the cover text in pager setup, and `setCoverText` after `loadFromIntent` and `handleNewIntent`. The "2" carries no meaning, so the fix is a straight rename to `getHeading()` and `getDeckId()`. I'm not keeping deprecated aliases, because that would just preserve the confusing names.

Before picking the new names, I need to check that `CardActivityViewModel` or anything else in the hierarchy doesn't already declare `getHeading()` or `getDeckId()` with a different signature. Otherwise the rename could accidentally override or clash with it. I also have to update every call site in the project, not just the ones I know about. Data binding layouts or reflection-based lookups that reference the old names probably need a look too, since the compiler wouldn't catch those. Behaviour stays the same, so a test only needs to confirm that the heading and deck id still match the underlying deck card data and that progress-based counts are unchanged.